The services history list crashes when a service record comes back without a ServiceType value at all. A missing service type should be handled like an empty one, showing the job type with "-" as the sub-type, so the history screen keeps working.

In the adapter's row rendering, I check arrServices.get(position).ServiceType with equalsIgnoreCase(""). An empty string makes the row show JobType in tvServiceType and "-" in tvServiceSubType. When ServiceType is null, that call throws a NullPointerException and the list crashes. This probably happens when the source data leaves the field out and it is never set.

The smallest fix is a null check before the empty check, in the same condition, so null takes the same JobType-and-dash path as an empty string. I could normalise null to "" where the model is populated, but I would have to look at every place the model gets filled. Guarding here fixes the crash at the point it happens. I still need to look at whether the else branch reads other fields that can be null. A test should cover a null ServiceType and an empty one, and both should render JobType with "-".